On the register screen, a confirmed email stays remembered after the user edits it into an empty or invalid value. The error toast appears, but pressing register can still submit the old address. After a rejection, nothing stale should be kept, and the reset-password screen should behave the same way.

The observer on viewModel.emailsCorrect in RegisterFragment handles three cases. It shows a toast for the "emptyEmail" marker, it shows a different toast for "incorrectEmail", and otherwise it stores the value in emailCall for the register button. The two marker branches never touch emailCall. So if a valid address arrives first and a marker arrives later, emailCall still holds the earlier address, and the button acts on something the user has already changed. I plan to clear emailCall to an empty string in both marker branches. The other option is to store the marker itself, but that would put "emptyEmail" where an address is expected.

ResetPasswordFragment has the same observer pattern, so I'll clear emailCall there as well and update its comment. Its null path through the !! stays as it is. I still need to check whether the button handlers treat an empty emailCall as "no address". A test should confirm that after a valid address and then either marker, emailCall is empty and no request goes out with the stale address.